The click listener on the general service officer list names its callback parameters with meaningless single letters (i, l). That makes the handler harder to read and review. The parameters should have descriptive names, and the screen's behaviour should stay exactly as it is now.

The anonymous AdapterView.OnItemClickListener on recy_general_service_officer currently declares onItemClick(AdapterView<?> adapterView, View view, int i, long l). It uses i to index generalDatas and passes that item's id as the "admin_id" extra to ServiceOfficerDetailActivity. The behaviour is correct, but i and l say nothing. Readers also have to remember that the long parameter is the row id and not the admin id being passed. That is easy to confuse, because the code also reads a field called id from the data item.

I'm renaming the parameters to parent, view, position and id, which matches the framework's own naming, and indexing with generalDatas.get(position). The signature types stay the same, so the override still binds, and the intent extra key and value are unchanged. Nothing can be asserted about runtime behaviour beyond a click still opening the detail screen with the same admin_id. Other activities in the project are getting the same kind of naming cleanup.